Theme attribute lookups are scattered across several helpers named ThemeAttributeResolver, and they live in different packages under the pincode pattern code. Screens outside the pin code feature depend on them for colors and images. These lookups should go through the app's general theme utilities so that every screen uses one consistent helper.

In TeamInvitationFragment's member adapter, onBindViewHolder resolves accentUIColor by calling ThemeAttributeResolver.resolve with the item view's context. It then passes the resulting resource id to ContextCompat.getColor. That resolver is imported from the pincode.pattern package, which is an odd dependency for a team screen. Other callers reach a same-named class in pincode.pattern.util, or use a companion method resolveColorResId, so the same job is spread over several entry points. I am switching this call to AppThemeUtils.resolveThemeAttrResourceId with the same context and attribute, and it still feeds ContextCompat.getColor. The imports change with it.

GroupSharingFragment and TeamTrialPromoAdapter move to the same method, one for colorAccent and the other for the onboarding image attributes. I also need to check for any remaining users of the old resolvers before retiring them. A test should confirm that resolveThemeAttrResourceId returns the resource id the current theme maps accentUIColor to. It should also confirm that the member row shows the accent color that the current theme maps accentUIColor to.